Several methods in the file browser, and the matching getLastURLPart in the playlist editor, declare local variables that are never used. In freeMem the unused locals even reuse field names. This clutter triggers unused-variable warnings and makes freeMem look as if it does something it does not. Clean it up without changing behaviour.

getLastURLPart declares idx1 and never reads it. SelectDrive declares a favourites Image beside harddrive and flash, and only those two are loaded. freeMem opens with local declarations of file, folder, curdir, roots, cur_root, fc, mainwinlist and disp. These shadow fields of the same names, so while they are in scope any use of those names hits a throwaway local instead of the field. The nulling that follows, of pm_host, open_file, cancel and so on, targets other names, so those locals do nothing. I will delete them rather than rename them or turn them into field assignments, because the goal is cleanup, not new freeing behaviour.

One edge case needs a check. If a later line in freeMem assigns one of the shadowed names, it now reaches the real field, which is probably what was meant, but I will confirm it. PlaylistEditor has its own copy of getLastURLPart with the same dead idx1, so I will drop it there too. Its getMetaData also sets res to an empty string and then overwrites it straight away, so I will fold that into one initialisation. Nothing observable should change: the URL-splitting results and drive icons should stay exactly as before.